The settings navigation screen builds its navigator callbacks (opening reminder creation, returning to the reminder and support home screens, opening web views and external links, dialling a phone number) from a class called ActionDispatcher3. That name says nothing about what the class is or which area it serves, so anyone reading the screen code has to open the class to understand the callbacks. We want these one-argument settings navigator references to have a descriptive name, with every callback still reaching the same navigator method and behaving exactly as it does today.

Today every navigator callback in NavigationScreenContent follows one pattern. The screen asks the composer whether `navigator` changed, reads the remembered value, and if it changed or the slot is empty, builds a new ActionDispatcher3 and stores it. The constructor takes an arity of 1, the navigator receiver, SettingsRouteProvider.class as the owner, the method name, its JVM descriptor, a flags value of 0, and a trailing integer from 10 to 16 that differs per call site. The descriptors show that two of the methods take route objects (NotificationReminderCreationRout, NotificationReminderHomeRout), one takes SupportHomeScreenRout, and openWebView, openExternalWeb and dialPhone take a String.

The trouble is the name. ActionDispatcher3 is unclear. The code around it tells a careful reader that this is a bound function reference over one argument on the settings navigator, but the class name gives none of that away. The same problem shows up elsewhere: ComposableScreen builds zero-argument references to NavigationActions through a class named DispatchLambda6, and that one is being renamed to AuthNavigatorReference in the same pass. So I'll rename the settings one to match, as SettingsArgReference. The "Arg" marks the single-argument shape, set against the zero-argument auth one.

I'm choosing a pure rename over rewriting the call sites as plain lambdas or as a general function-reference helper. The remembered objects carry owner, name and descriptor metadata, and equality of function references probably depends on those fields. Replacing them with lambdas could change how recomposition compares callbacks, and it would touch logic I don't need to touch. A rename keeps every argument identical: the arity, the receiver, the owner class, the method strings, the flags, and the per-site integer. The remember and update logic around each construction, including the changedInstance checks, stays exactly as it is.

The trailing integer needs care. It probably picks which navigator method the class forwards to when invoked, so the values 10 through 16 have to keep lining up with the branches inside the renamed class. I won't renumber anything. The same goes for openExternalWeb, which appears twice, at 13 and 16, and once with a different receiver, `navigator3`. Both sites keep their own ids and receivers.

Beyond this file, the class declaration itself has to be renamed, and I need to search the project for every remaining reference to ActionDispatcher3, including any other screens that build settings callbacks and any casts of the remembered value further down. Anything I miss there is a compile error, not a silent behaviour change, which makes the rename low-risk to verify. I should also check that nothing looks the class up by its string name.

A test should pin down that each callback still reaches the right navigator method with its argument. Invoking the openWebView and openExternalWeb callbacks with a URL string, and the dialPhone callback with a number, should call the matching SettingsRouteProvider method with that value. The route-taking callbacks should pass their route object straight through. It is also worth checking that with an unchanged navigator, recomposition reuses the remembered instance and does not build a new one.